The mod's element classes are full of redundant casts that clutter every line they touch. Stack counts are written as (int) (1), float arguments as (float) 0.5, and registry lookups are cast to SoundEvent even though the lookup already returns one. This noise makes the entity, recipe and GUI-handler code harder to read and review, and it hides the few places where a conversion actually matters. I'd like these casts cleaned out of the final boss entity class and the similar element classes, with no change in behaviour, rendering, drops, equipment or sounds.

The final boss class registers a RenderBiped with a ModelZombie and a shadow size written as (float) 0.5. The entity constructor equips six slots through func_184201_a, from MAINHAND and OFFHAND through HEAD, CHEST, LEGS and FEET, and each ItemStack is built with a count of (int) (1). The drop methods follow the same pattern. func_146068_u builds a stack of MCreatorGodblock.block and reads its item back. dropRareDrop does the same with a block from Blocks. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

None of these casts changes anything. An int literal cast to int is the same int. (float) 0.5 is a compile-time constant equal to 0.5F. The registry lookup on the SoundEvent registry should already be typed to return SoundEvent, so that cast is a no-op. I should confirm the registry field's declared generic type before relying on that, but since the sibling creeper class gets the same treatment, the registry is probably typed.

The obvious way to do this is a plain literal rewrite: 0.5F for the float, 1 for the counts, and no cast on the lookup. The code suggests one alternative, which is to pull the repeated new ItemStack(..., 1) equipment calls into a helper or to define constants. I don't want that. It would change the structure of every element class for what is only a readability pass, and the same rewrite has to be applied the same way across many files. The rule is to keep the meaning and drop only the ceremony. The loot methods that build a stack just to call func_77973_b keep that shape, losing only the count cast. Simplifying them would be a separate change.

There are a few edge cases where a cast does more than it looks. In the creeper element, (double) 1 passed to EntityAIWander and (double) 3 passed to EntityAIPanic become int literals. That only works if widening still picks the double constructor and there is no competing int overload, so I'll check those constructors. In the same file, (float) 0.8 for EntityAILeapAtTarget becomes 0.8F, which is the same value. The Supplier<EntityEntry> cast on the lambda passed to instance.entities.add can go only if the element type of that collection gives the lambda its target type. Once it's gone, the Supplier and EntityEntry imports become unused and should be removed with it. In the armor forge handler, the anonymous getItemStack(int) and func_190920_e calls take plain ints, so there is nothing to worry about there.

The change also has to reach the other element classes that use the same idiom. That covers the smelting registration in the exploder element, the creative tab icons in the forest and everything tabs, the creeper entity, and the armor forge button handler. Other elements probably repeat the pattern and need the same sweep. The leftover indentation quirk on the MAINHAND line can stay as it is, because fixing whitespace is out of scope here.

To verify, the first thing to pin down is that the project compiles without new ambiguity errors. A test should spawn the boss and check that each equipment slot holds a stack of count 1 of the expected item. It should check that the loot item still resolves to the Godblock's item, that the sound getters return the same registry value as before, and that the smelting recipe still yields one pearl for 1F experience.